The signed-in user is read across the app through SmartApplication's getUser_2() accessor. The name says nothing about what it returns and reads like a leftover second copy, which makes it easy to misuse or to stay wary of. DutyActivity, SigninActivity, FirstPageFragment, MeFragment, the complaint and event screens, and the logout request all pull the person id, vcode, user type, scenic name or position through it. The call sites should read plainly as "the logged-in user." Behaviour must not change: duty calendars, sign-in, requests and leader checks should work exactly as before.

In DutyActivity, every lookup of the current user goes through SmartApplication.getInstance().getUser_2(). The month reload falls back to its getPersonId() when no personId extra was passed. initViews compares its getAppUserType() with "appUserType1" to decide the leader layout. The initial calendar load uses its person id, and both the month and day requests put its getVcode() into the request values. Nothing here is broken. The accessor's name is simply opaque, and the same opacity repeats in SigninActivity, FirstPageFragment, MeFragment, RequestData.changeUser, ComplaintBaseActivity and EleTodayCollectXqActivity.

One option is to keep getUser_2() and add comments where it is used. But the name would still mislead at every new call site. Adding getLoginUser() as a second accessor next to it would leave two names for one thing. So I switch every caller to getLoginUser(), which should hand back the same stored user object. The method itself is defined outside DutyActivity. I need to check that it returns exactly what getUser_2() did, including when nobody is logged in. Several callers dereference the result right away, for example getPersonId().equals(...) in EleTodayCollectXqActivity, so any change in null handling would surface as a crash.

Every reference has to move together. SigninActivity's header text and jumpToSignin branch on the same user type, and MeFragment reads userType once and reuses it, so a half-renamed codebase would be confusing even if it compiled. Once the rename is done, I should search for any leftover getUser_2 before removing the old accessor. A test should check that a leader opening DutyActivity with type 1 still gets the normal header. It should also confirm that the month and day requests carry the same vcode and personId as before, and that the logout call still posts the logged-in person id.